Each activity returns a bare integer from getPanelID(). UserLiveActivity returns 9, and other screens return values such as 24, 64 and 998. Nobody can tell which screen a number means or spot a clash. Every screen should use a shared, named panel identifier instead of a magic number.

Right now UserLiveActivity.getPanelID() returns the literal 9. PanelManage probably uses this value to track and route screens. The same pattern runs through the other activities: SetActivity returns 24, LoginPhotoActivity 998, VerifyNoActivity 997, and so on. MusicActivity even needs a comment to explain that its 3 differs from the 23 passed to PushView. Scattered literals like this are hard to audit and easy to collide. I would rather put named constants on PanelInfo in the panel package and have each activity return the matching one. For this screen that is the live-list constant, ID_Live.

The constants must keep the old values exactly, with ID_Live equal to 9, or panel lookups will silently change. This file needs an import of PanelInfo next to PanelManage. Other activities get the same treatment and import PanelInfo where they don't already. Callers that pass raw ids to PushView probably still need a look. A test should assert that each activity's getPanelID() equals its previous literal, and that the constants are distinct.